In the hospital picker's bottom mode, tapping the first row ("row 0") should check it, report it right away and close the window. Today, after closing, the tap also runs the normal toggle path for that row. The tap should instead end cleanly after the report and close.

In onItemClick, when isBottomShown() is true, there is a branch for row 0. It checks the item with updateCheckedByValue, reports it through selectItemListener.onItemSelected and calls dismiss(). Then control falls through to the general bottom-mode code, which fetches the item at the same position again and goes on to handle it as an ordinary toggle. That handling most likely flips the check state that was just set, or queues the row for onConfirm even though the window is already gone. The comment also reads as if row 0 behaves the same as the other rows ("also"), which is misleading.

The simplest fix is to return right after dismiss() inside the row-0 branch. The other option is to wrap the remaining code in an else, but that adds nesting for no gain. I'll also reword the comment so it says row 0 behaves differently. A test should confirm that in bottom mode a tap on row 0 leaves it checked, fires onItemSelected exactly once and then dismisses. Taps on other rows should still only toggle and wait for onConfirm.